Several shared helper and timer method names, such as `logFlag`, `newBuilder`, `concat` and the timer's `stop`, say little about what they actually do, so call sites like the sprint timer listener are hard to read. I want descriptive names, with behaviour and log output unchanged.

In `SprintTimerCompleteListener`, when `context` is an `Activity`, the code builds a log line from `"SprintTimer: loadSuccessFull = "` plus `loader.i` and `", isLastProfileInList = "`. It then hands that builder, `loader.f_3` and `tag` to `TextBuilders.logFlag`, which presumably appends the boolean and logs it. The timer advances only while both `loader.i` and `loader.f_3` are false. Otherwise, or when the context is not an `Activity`, it calls `timer.stop()`. None of these names make clear what they do: `logFlag` appends and logs, `newBuilder` seeds a builder with a string, and `concat` joins a string and an int.

I'm choosing a pure rename over adding wrapper methods next to the old names. Wrappers would leave two names for the same thing. That means every caller has to move, including `AddHistoryClickListener`'s version strings, and the timer class has to expose `cancelTimer` with the same behaviour `stop` has now. I still need to check that no remaining caller uses the old names. A test should confirm that the log text is unchanged, that the timer is cancelled in both the "last in list" branch and the non-Activity branch, and that `concatStringInt("1.0.", 42)` still yields "1.0.42".